The YouTube video bundle built in CallbackDispatcher no longer compiles. The config class it relies on has moved to a different name in app.dispatch9, and the PDP YouTube mute flag is now read as a property rather than through an isMute() call. The screen needs building again, with the "is_mute" value still taken from the Firebase config.

CallbackDispatcher imports app.dispatch9.ConfigProvider and, when it builds the video bundle, casts ConfigProvider.getInstance().config to FirebaseConfig and calls getPDPYoutubeVideo().isMute().toString(). Other code now goes through app.dispatch9.TaskDispatcher.getInstance(). AppHelpers does this too, though it reads .target rather than .config, so ConfigProvider is probably gone. I plan to import TaskDispatcher under the alias ConfigProvider. That leaves the one call site in this file unchanged and keeps this change to the import. I still need to check that TaskDispatcher really exposes `config` and not only `target`, or the call still won't compile. Renaming every use to TaskDispatcher would also work, but it touches more code for no gain.

The mute value seems to be a Kotlin-visible isMute property now, so `isMute()` becomes `.isMute`. A check should confirm the bundle's "is_mute" string still matches the FirebaseConfig value, and that the other keys, such as url, autoplay and position, are unaffected.